The home view model exposes several names for the same thing: a selected-category property that only mirrors `currentLevel`, and two reload methods that both just call `loadData()`. Callers use these names inconsistently. I want one name for each concept so the screen's data flow is easy to follow.

In `HomeViewModel`, `selectedCategory` only reads and writes `currentLevel`. `reload()` and `refresh()` both forward to `loadData()`. Some callers use the aliases and some use the real members, so it is hard to tell that pull-to-refresh, the retry button, the activity result and the user-change path all do the same thing. I am removing the aliases rather than making them the canonical names. The view model already uses `currentLevel` and `loadData()` internally, for example when it falls back to `currentLevel` while picking the stored age tab.

Every caller has to move over. That covers the age tab listener, the content center observer, the action click listener, the fragment's refresh listener and `ActivityResultCallback2`. The month video callback in `CallbackAdapter` also calls `reload()`; its view model probably exposes `loadData()` too, but I need to confirm that. I also need to check that `currentLevel` is a public `var`, because the tab listener assigns to it. A test should confirm that tapping the already selected age does not reload, and that a new age is saved before `loadContent(false)` runs.